The table-name matching in MultiQueryResultDTO is a private instance method, so code outside the class, such as the compare and rule strategy code, cannot reuse it without a DTO instance. It should be callable from anywhere. Its behaviour must not change: table lists match ignoring order, duplicates and system tables like sys_dummy.

Today matchTableName is private and non-static. If either name is blank, it falls back to Objects.equals. Otherwise it splits both comma lists, sorts them, removes duplicates, filters out SYS_TABLES through removeSysTable, joins the result and compares. Nothing in it touches instance state. It reads only its arguments and the SYS_TABLES collection, which a static initializer fills. So being tied to an instance is an accident. Copying the logic into other code would let the two versions drift apart.

My plan is to make matchTableName public static and make removeSysTable private static. The stream filters then need MultiQueryResultDTO::removeSysTable in place of this::removeSysTable. Existing calls inside the class keep working. I still need to check that SYS_TABLES is itself static; the static block suggests it is. A test should pin down the documented cases: "b,a,dual" matches "a,b", case-sensitive mismatches fail, and blank against blank compares with equals.